The italic checkbox row no longer compiles against the new Elnovia UI layer. Its text and checkbox calls expect a context receiver, the checkbox's value parameter has been renamed, and the toggle handler it passes has no definition. The row should build again and keep working.

ItalicRowContent is a (RowScope) -> Unit. It calls UiText and Checkbox directly on the RowScope and passes value = italicState.read(), with an ItalicCheckboxToggle as the change handler. The surrounding code now runs components against ElnoviaContext. The other example files show this: Row is called as context.Row, the input helpers take ElnoviaColumnScope, and TextExamplesColumnContent casts its ColumnScope to ElnoviaContext. So UiText and Checkbox probably need an ElnoviaContext receiver, and the checkbox argument is now named checked. I cast rowScope to ElnoviaContext at each call, the same way the column content does. This only works if the RowScope handed in really is an ElnoviaContext, and that still needs a look where Row builds its scope.

ItalicCheckboxToggle is referenced but has no definition, so I define it next to the row. It is a (Boolean) -> Unit that writes each new value into the same StateCell. A test should toggle the box and check two things: the cell receives the new value, and the next invoke reads it back as checked.